When a logged-out user taps the heart on a drug detail screen and then logs in, every detail screen still open in the back stack also bookmarks its own drug. Only the drug whose heart started the login should become a favourite.

Today the fragment's observer listens for "event_login_success". Whenever the sender is the Integer 1, it calls FavoriteUtil.bookMark on its own _drugModel. Sender 1 probably means the login was started from a favourite heart, but nothing records which screen that heart was on. So every live DrugDetailFragment bookmarks its drug. With two detail screens stacked, both drugs get added.

The fix is to remember, per fragment, that its heart started the login. In onClick for drug_favorites_icon I set a boolean favoritePending to whether the user is logged out before calling FavoriteUtil.favoriteClicked. A logged-in tap leaves it false, so no later login event acts on it. The login handler then also requires favoritePending and clears it before bookmarking, so a second login event cannot bookmark twice. I keep the sender == 1 check because it still identifies the heart-started login flow.

Changing the broadcast to carry the drug id would probably touch FavoriteUtil and the login screen, so I'm keeping the flag local. One open point: the flag is not written in onSaveInstanceState, so a process restart during login would lose it. I need to decide whether that matters.

A test should open two detail screens while logged out, tap the heart on the top one, and log in with a fresh account. It should then check that only the top screen's heart is filled and its count goes up by one, while the screen below stays unhearted.